The splash ad screen still reads and writes its flags through the old preference helper. It checks connectivity with the old network utility and uses the old stroke-text view. The rest of the app is moving to the shared persistence accessor, the commerce SDK's network check and the relocated text widget, so this screen no longer fits and will break once the old classes go away. Please bring the splash screen in line with the rest of the app. Its behaviour must stay the same: the start-page type reported, the first-launch ad level, and the tips shown on network errors.

Right now `SplashAdLayer` reaches preferences through `PreferenceStore.prefs()` and reads booleans with `getBoolean` and writes them with `putBoolean(...).apply()`. It checks the network with `NetworkUtils.isNetworkAvailable(context)` and finds the tips label as a `com.poc.idiomx.view.StrokeTextView`. Of the other classes in this migration (`AppDataLoader`, `AdValueConfig`, `UserValueManager`, `UserRepository`, `ErrorDialog`), the first four each reached the old store a different way: `prefs()`, `getPreferences()`, `getPrefs()`, `instance`. They are all moving to `PersistenceManager.sharedPref` with `getValue`/`putValue`, to `Machine.isNetworkOK`, and to `com.poc.idiomx.func.main.widget.StrokeTextView`. This file has to follow, or it keeps depending on classes that are going away.

The swap is mechanical, but the logic around it has to stay exactly as it is. In `reportStartPage` the start type is "1" whenever `KEY_SPLASH_HAS_SHOWN` is false, even for a push launch. It is "3" only for a push on a later launch, and "2" otherwise. The flag is written only after `StatisticReporter.report`, so the first report still sees false. `startLoadAd` and the fallback in the show path both work out the level from `KEY_SPLASH_AD_HAS_SHOWN`, not from `KEY_SPLASH_HAS_SHOWN`. That flag is set to true only in the ad-shown callback. `checkNewUserGift` returns early once `KEY_NEW_USER_GIFT_RECEIVED` is true. I keep every key string, every default of `false`, and the `.apply()` writes unchanged. Only the accessor and the method names change.

I'm calling the generic `getValue(key, false)` directly rather than adding a boolean-typed wrapper. That matches how the other callers now use `sharedPref` with Long, Int and String defaults. The `!` in front of most reads and the bare `if` in `checkNewUserGift` mean `getValue` has to infer `Boolean` from the default. I'll check that it does, and that it is non-null, and not a platform type that compiles but could surprise at runtime. `putValue` must also return something with `apply()` so that the chained writes stay as they are.

The riskiest edge is upgraded installs. If `PersistenceManager.sharedPref` is backed by a different preferences file than the old store, existing users would read false for all three flags. They would be reported as start type "1" again, get the first-launch ad level back, and be offered the new-user gift preload again. I still need to look at whether the two share the same underlying file. If they don't, a migration of these keys belongs somewhere central rather than in this view. The network check has a similar question: does `Machine.isNetworkOK` treat connected-but-unvalidated networks the same way `isNetworkAvailable` did? That decides when the `network_error` tip shows and when `startProgress` runs.

The `tv_splash_tips` lookup only changes its generic type. The layout XML has to declare the relocated `StrokeTextView` class, or `findViewById` will hand back the wrong type and the cast will fail. That layout file needs updating alongside this one. The `com.idioms.miaobi.R.string.network_error` reference stays as it is. `ErrorDialog` also shows that resources and ids are being touched in this sweep, so a full build is the real check that nothing is left pointing at the old packages.

A test should pin down the start-type table: a fresh install with a push launch gives "1", a later push launch gives "3", and a later normal launch gives "2". It should confirm that the first report reads false even though the flag is true afterwards. It should check that `getLevelConfigFor` gets `true` until an ad has actually shown, and `false` after, with `KEY_SPLASH_HAS_SHOWN` having no effect on it. Finally, it should check that the user type follows the network check: "1" when online, "2" when offline.